In the common list screen, a failed or empty load-more response still counts as a loaded page. The next scroll then skips a page of results. Also, pulling to refresh leaves the old rows on screen until new data arrives. Paging should stay correct after errors, and the list should visibly reset on refresh.

On refresh, the handler clears CommonList, resets page to 0 and builds a new MessageParameter with activityType 0. It never tells the adapter, so the ListView keeps drawing the stale rows. Worse, the adapter is briefly out of sync with its now-empty backing list, which can cause trouble if the view touches those rows. I'll call adapter.notifyDataSetChanged() right after the clear.

For paging, page is probably incremented before a load-more request is sent. parseErrorData and parseNullData only call the superclass handler, show a toast and stop both indicators, so after a failure the counter sits one ahead and the next attempt requests the wrong page. I'll decrement page in both handlers, guarded by page > 0 so a failed initial or refresh load at page 0 never goes negative. Rolling back on failure seems better than moving the increment into the success path, since I'm not sure every success branch goes through one place.

A test should check two things. A failed load-more followed by a retry must request the same page again. A refresh must empty the visible list at once.